The image picker screen is out of step with the rest of the app and does not build against the current utility packages, callback helper, toolbar listener and ad/RecyclerView method names used elsewhere. It also has a behaviour bug. Pressing Done rewrites the user's current selection so that it points at temporary copies. Going back and pressing Done again can then read files that were just wiped. A photo picked twice also loses its own source. The screen should build again, and preparing images for the editor should leave the on-screen selection untouched.

Today, onDoneClicked hands selectedImages straight to rotateAndSaveImages. That method runs through execute with an OnActionCallback. In onExecute it first clears FileUtils.getTmpImagesDir(). Then, for each image that gets a rotated copy, it writes the bitmap with BitmapLoader.save and calls images.get(i).setPath(tmpFile). onFinished hides the progress dialog and opens the sort-and-edit screen. Because the list is the live selection and setPath mutates the item objects, the selection strip and selectedImages now point at temp files and no longer at the originals.

That is the real defect. If the user comes back from the editor and presses Done again, the first thing that happens is that the temp directory is cleared. That probably deletes the very files the selection now refers to, before they are read. The same goes for a photo picked twice. If both slots share one ImageItem object, the first pass overwrites its path, and the second slot then reads from a temp copy instead of from its own source. So mutating in place is the wrong model.

I'll fix it on two levels. onActionClick passes a fresh ArrayList copy of selectedImages, so the live list keeps its entries. Inside the loop I replace the entry with a new ImageItem built from the old item's id and tmpFile, using images.set(i, ...), instead of calling setPath. A shallow copy alone is not enough, because the copy would still share the item objects. Deep-cloning every item up front would copy items that never get a temp file. Replacing only the touched entries keeps the untouched ones as they are and gives each slot its own item. I need to confirm that ImageItem has an (id, path) constructor that matches what the model in the picker package offers.

The rest of the work is bringing the file in line with the APIs the neighbouring activities already use. The imports move to the util package for BitmapLoader and FileUtils, and to core.extras.app.callback.OnActionCallback. execute becomes runInBackground, with onRun and onDone in place of onExecute and onFinished. Several names are hard to read as they stand: layoutManager.k, selectedRecycler.a and .h, galleryRecycler.a and .b, gridManager.l, getLayoutManager().y() and .a(state), selectedAdapter.a(), and the ad size f.m. I'll call the readable equivalents instead: setOrientation, addItemDecoration, removeItemDecoration, smoothScrollToPosition, setSpanCount, onSaveInstanceState, onRestoreInstanceState, getItemCount, and AdSize.SMART_BANNER. The toolbar wiring becomes setToolbarBackListener. The overrides become onActionClick and onBackClick, matching the other activities, and the image click override becomes onImageClick. dpToPx now takes only the dp value, so I should check that BaseActivity offers that form.

Some edge cases matter. An empty selection still only shows strMinPhotoCount, and nothing is copied. If an album was never opened, savedLayoutState stays null and no restore happens, as before. When the span changes, the old decoration is still removed before a new one is added, so spacing does not stack. The editor still opens only from onDone, after hideProgress.

A test should cover several things. After Done, selectedImages still holds the original paths. A second Done after returning from the editor still produces valid temp copies. A photo selected twice yields two entries, and each one is produced from the original file. Entries that do not get rotated keep their original path in the list handed to the editor.